ComposeUtilKt's view-model lookup is moving from its own owner, store and extras types to the standard androidx lifecycle ones. Its callers now want to build a lookup directly from a ViewModelStore, passing extras before the factory, and to fetch models by key through getViewModel. The lookup class offers neither today.

Today ViewModelLookup has one constructor, taking a ViewModelStoreOwner, a factory and extras, and passing them to ViewModelProvider.create. Its get method takes a KClass and a key. obtainViewModel in ComposeUtilKt now builds the lookup as new ViewModelLookup(store, extras, factoryProvider), with a ViewModelStore from the owner and extras placed before the factory, and then calls getViewModel with the prefixed default key. Neither form exists yet, so the call site cannot compile. I add a second constructor that takes the store, extras and factory in that order and forwards them to ViewModelProvider.create(store, factory, extras). I also add getViewModel, which delegates to provider.get(key, modelClass) the same way get does.

I keep the owner constructor and get because other callers probably still use them. Reordering arguments would be riskier than adding an overload, and the parameter types differ anyway. The owner path may pick up more from the owner than the store path does, so the two constructors should be checked before they are treated as interchangeable. A test should confirm that the same key on the same store returns the same instance, and that the factory and extras passed in are the ones used.